The `getRemote` methods in the remote creators use misleading names. In BannerCreator the parameter is called `sgbProvider`, although it is the remote client API that builds and sends the parcel. Related creators have similar leftovers. Names should say what things are so the transaction code is easier to read and maintain.

In BannerCreator, `getRemote` takes a `RemoteClientApi` called `sgbProvider`. It calls `obtainData()` on it and writes the wrapped context, the ad size, the unit id, the request info and the constant 242402000, in an order that transaction 1 depends on. It then calls `transact(data, 1)` and reads the ad manager binder back. The name `sgbProvider` says nothing about its role, so I'm renaming it to `remote`. That matches the type and how it is used. Only the name changes: the write order, the transaction code and the binder handling stay as they are.

The same cleanup belongs in SearchCreator, which also has a constructor argument named `clazz` holding a `Context`. It belongs in OfflineUtilsRequest too, where I rename the binder variables. There I'm also dropping the read of `OfflineUtilsStub.baseValue` and the field itself. Also in scope is the AdViewLoader flag variable. Existing tests only need to confirm the transactions behave as before.